Rows on the details sheet, and on the result screen that receives them in an Intent, do not always show what they should. A row given only a description can show an empty value. A row flagged as a price does not show its formatted price unless a separate replacement value is also supplied. Every row should show its description unless a value is given, and a price row should always show its formatted price, so transaction details read correctly.

Today `BottomSheetRowDataModel` takes `value` with a default of null, even though its doc says the value falls back to `description`. Anything that reads the `@JvmField value` directly gets null for a row built only with a description. For price rows, `isDescriptionPrice` is meant to show `rowId`, the formatted price. But `useAlternativeValue` (and `hasAltValue` with it) depends on a separately passed `alternativeValue` being non-null, so the price flag does nothing on its own. Every caller has to remember to pass the price twice, and any caller that forgets gets a blank or wrong cell.

I want to fix this in the model, not in each view or caller. `value` will default to `description` in the constructor, so the fallback is real for every reader. `alternativeValue` stops being a constructor parameter and becomes a property derived from `rowId` when `isDescriptionPrice` is set. `useAlternativeValue` becomes simply `isDescriptionPrice`. That leaves one source of truth, so the flag and the price can no longer disagree. Because it is now a getter, it is no longer part of what `@Parcelize` writes for the Intent or what Java serialization stores, which I think is fine. Callers that still pass `alternativeValue =` will no longer compile, and I need to look at each one and turn it into `isDescriptionPrice` with the price in `rowId`. One edge case is a price row with a null `rowId`: it still counts as using the alternative value, but that value is null, and the view's handling of that needs checking. Tests should confirm that a row built only with a description shows it, and that a price row shows `rowId` after a parcel round-trip.